Download-completion callbacks across the app take different result types. This fragment's onCompleteDownload and completeDownloadThumbnail use one type, while other screens use another, with different field names for the same data. Every download listener should receive one shared download task state type, so completion handling is consistent.

In RecommendFragment, onCompleteDownload(int id, ...) and completeDownloadThumbnail currently take DownloadTaskInfo.TaskState, imported from DownloadTaskInfo. The other listeners I'm converting (ArrangementFragment, LibraryActivity, RecommendActivity, MyListSummaryActivity, NavigationDrawerView) move from BaseTask.TaskResult to unnamed.BaseDownloadTask.TaskState. Since onCompleteDownload is an @Override here, the parameter type has to match the interface once that interface uses BaseDownloadTask.TaskState, or this class won't compile. So I switch both signatures to the fully qualified unnamed.BaseDownloadTask.TaskState, matching the other files, and drop the DownloadTaskInfo import.

A plain BaseDownloadTask import probably isn't an option. Another file imports jp.co.seldevex.eps.ebook_app.service.BaseDownloadTask, so a same-named class exists in another package. I still need to check whether this fragment can see that one too. The method bodies read fields on state. The thumbnail comment talks about progress 0 or less, and ArrangementFragment now reads result.progress, so I need to confirm the new type has the same fields. A test should check that a thumbnail completion with progress > 0 redraws the list and that one with progress 0 or less does not.